The title-bar helpers and the HTTP request call have drifted into several names across the activities: setBackIcon, setLeftButton, setLeftBack, setRightButton, request, sendRequest. This makes the screens inconsistent and harder to maintain. The circle list screen should use the same unified helper names as the rest of the app.

Right now the circle list activity sets its back arrow with setBackIcon and its add button with setRightButton, passing a CircleSendClickListener. It loads the list through httpHelper.request, handing over the list URL, the params carrying userType and spaceType, the flag false, and a CircleListCallback. Other activities do the same jobs under different names. ChanceListActivity, for example, already calls setRightIcon but still uses setBackIcon and sendRequest. So I am settling on one set of names: setLeftIcon for the back drawable, setRightIcon when the right slot holds a drawable, and postWithToken for the list request.

In this file the change is a rename only. The arguments, the flag, the callback and its entity class stay exactly as they are. The base classes probably need to expose the new names, and every other caller has to move over in the same change, or those calls will no longer compile. A test should check that the circle list still shows the back and add icons, and that it posts the same params and parses results with the same entity class.